The answer card callback's method names mislead. One returns each part's question count but is called getAnswerState. Another fetches a part but is called getQuestion. The one called isCardComplete actually closes the card. Rename them so the callback says what it does and readers stop being misled.

In ExamBaseAnswerCardFragment's abstract callback, getAnswerState(int) is implemented everywhere as parts[pos].getQuestionCount(). getQuestion(int) returns a QuesPart. isCardComplete(), whose Javadoc claims it checks whether every question is done, instead hides or removes the card fragment and always returns true. The adapter already exposes getQuesPart and getQuestionCount and just forwards to the oddly named callback methods. The fix is to rename the three abstract methods to getQuestionCount, getQuesPart and closeCard, and rewrite the Javadoc. I considered keeping the old names and only correcting the comments, but a method that mutates state should not read like a query.

This changes names only, not behavior. closeCard keeps its boolean return, so implementers such as AnswerCardCallback and SolutionAnswerCardCallback keep returning true. Every override, every internal call in onItemSelected, submitAnswers, onBackClick and onWrongClick, the adapter, the click listener and the data-source comment all need renaming. Other subclasses may exist, and the compiler will catch any missed ones. A test should confirm that closeCard still hides the card, resumes the timer and returns true.